The preview pager with its thumbnail strip no longer builds against the code around it. Callers now hand it the remaining-time and scroll-timer values as coroutine state flows instead of the old Compose state holder. The nudge and rolling-banner composables it calls go by different names now. The thumbnail click listener has a renamed callback, and the pager and strip expect typed items. I want the view to build again and keep its current behaviour: the discount nudge on the left, the rolling timer banner on the right, the media pages, and thumbnail taps that jump the pager.

Right now `InfiniteViewPagerWithPreviewIndicator` takes `ComposeDataHolder<Long>` and `ComposeDataHolder<TimerState>` in `bindPreviewState` and passes the long one on to `setNudgingView`. The code that builds `ViewPagerPreviewImageSet` now aliases `ComposeDataHolder` to `kotlinx.coroutines.flow.StateFlow` rather than Compose's `State`. So what callers actually hold is a `StateFlow`. I'm changing both parameters, and the `setNudgingView` one, to `StateFlow<Long>` and `StateFlow<TimerState>` directly. I don't want to keep leaning on the misleading alias name. It also makes sense to drop the `composestate.ComposeDataHolder` import, because the type this view should speak is the flow itself.

The two `setContent` blocks call `NudgingView` and `ScrollingMessageView`, and those are no longer what the detail component package offers. The nudge composable there is `NudgingMessageBox`, which takes `messageInfo` and `remainingTimeLongState`. For the right-hand banner I call `TimerBannerState` with `timerStateFlow` and `scrollBanners`. It is imported from the same component package and is probably the entry point that collects the flow and draws the rolling banner. The banner file fixes the rolling text to show `scrollBanners[index]` instead of the whole list, so each line should now roll one entry at a time. I'm keeping the existing guards as they are. With no `nudgingMessageInfo`, the left preview gets no content. With `scrollBanners` null, the right preview is left alone.

The adapter and the image strip are now typed. The media adapter wants `ViewTypedItem<MediaPreviewViewType>`, and `setImages` wants `PreviewHorizontalImageView.PreviewImageInfo`. I could cast the lists, but an unchecked cast would only fail later, deep inside the adapter. Instead I'll use `filterIsInstance` on `mediaItemViewModels` and `thumbImages`, which keeps `orEmpty()` for a missing preview set. One caveat: with generic erasure, the media filter can probably only check `ViewTypedItem` at runtime, not the view-type argument. It is a shape check, not a strict guarantee. The bigger risk is that anything not matching is silently dropped. Then the pager page count and the thumbnail count could drift apart, and `setViewPagerCurrentItem(position)` would land on the wrong page. That mapping needs a look once the types settle. The clear-then-add order stays, so a rebind still replaces the list rather than appending to it.

`PreviewHorizontalImageView.OnClickImageListener` now declares `onImageClick(position: Int)` instead of `onClickImage(index: Int)`. I'll override the new name and forward `position` to `setViewPagerCurrentItem` unchanged.

Other places move in step and still need a look. `CartItemViewHolder` filters to `ViewTypedItem<BundleProductItemViewType>` in the same way. `OptionBadgeItem` and `ProductViewHolderFactory` move to `ViewTypedItem`. The producer of these flows, probably the product detail view model, has to expose real `StateFlow`s.

A test should bind a preview set and check three things. First, the adapter's item count matches the media items and the strip's image count matches the thumbnails. Second, binding twice does not double the pager items. Third, a thumbnail tap at a given position moves the pager to the matching page. It should also cover a set with no nudging info or banners, and check that nothing is set on those sides. Finally, emitting a new value into each flow should update the nudge and the banner without a rebind.